The comparator that orders nodes reads each node's field `cKey` when computing the scaled comparison. The key is now to live under the name `sortKey` on `SortableNode`. The comparator has to order nodes by that field so that sorting keeps working with the same results.

`compareCKeys` multiplies each node's `cKey` by 1435047135 and casts the product to long. It returns -1, 0 or 1. The order of the operands in the second product differs from the others, but int multiplication is commutative, so that makes no difference. The byte argument `run` is ignored. The key field on `SortableNode` is being renamed to `sortKey`, so every read of `cKey` here has to follow. If it does not, the class stops compiling.

I keep the expression exactly as it is and change only the field name. That means the scaling constant, the int-overflow-then-widen behaviour and the tie handling all stay as they are. I am not simplifying it to a plain comparison, because the multiplication wraps in int before the cast, and that wrapping can change the ordering. Simplifying would change behaviour, not just rename. Other readers of `cKey` elsewhere in the project probably need the same rename, and the method name `compareCKeys` still refers to the old name, which needs a look. A test should pin down that the comparator returns the same -1/0/1 results as before for keys whose scaled product overflows.